The channel list in the widget screen misbehaves once rows scroll and get reused. A named group can lose its header if its row was last used for the unnamed first group. Dividers pile up inside reused rows. The "select all" state can fall out of step after the data is updated. A response body that does not parse as JSON can crash the network callback. The list should look and behave the same however its rows are reused, and a bad response should not bring the app down.

In onBindViewHolder the header is only hidden, never shown again. The fixed first group from update has an empty name, so a row bound to it gets holder.header set to GONE. When that row is later bound to a named group, only the title changes and the header stays hidden, so that branch has to set it back to VISIBLE. The divider problem is similar. mRecycleViewDivider is one field on the whole adapter and holds only the divider made most recently, which usually belongs to another row's inner list. When it belongs to another row, calling removeItemDecoration on holder.list with it does nothing, so each such rebind adds another decoration to the same inner list. I could keep one divider per holder, but it is simpler to clear every decoration on holder.list before adding a fresh one. This assumes nothing else puts decorations on that inner list, which I still need to check.

In the method that changes the groups' selection data and then calls notifyDataSetChanged, the select-all flag is not worked out again. I will call checkIsSelectedAll just before the notify. In onResponse, JSON.parseObject runs before the isEmpty check and outside the try, so a body that is not JSON throws past the handler. Moving the parse inside the try fixes this. Tests should cover four cases: a recycled row shows the header for a named group, one divider stays after rebinding, select-all follows the update, and a bad body does not throw.